The view binding classes for the text-input layouts look up their child views through `R.ViewIds` constants instead of the standard `R.id` resource ids. This applies to the left/right text input, the default and rectangle text inputs, and the password left/right layout. The bindings should resolve every view through `R.id`, like the rest of the project, so they build and bind against the generated resources. Which views are required, the order of the checks, and how a missing view is reported must all stay as they are today.

Today `LayoutTextInputLeftRightBinding.bind` walks a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds that view's id. The views are checked in field order: auto, ce_TextType, iv_textTypeImage, layout_control, ll_control_ui, ll_googlePlacesSearch and ll_leftRightWeight. Then `llMainInside` is taken by casting `rootView`, and ll_tap_text and tv_tapTextType follow. Every one of those ids comes from `R.ViewIds`, a nested holder whose origin is unclear. View ids are normally generated under `R.id`, and the sibling bindings use the same odd holder. The rectangle binding even imports `com.fentera.user.R.ViewIds` directly.

The fix is to point each id at `R.id.<name>` and keep every resource name exactly as it is. I could add a small constant class or alias to keep `ViewIds` compiling. That would keep a second, parallel id namespace alive and risk it drifting from the generated one. Referencing `R.id` directly is simpler and matches what view binding expects.

None of this may change behaviour. The lookup order stays the same, the `break missingId` logic stays the same, and `ll_leftRightWeight` stays the one lookup this binding makes that the default text input binding does not. The `(LinearLayout) rootView` cast also stays, so a root of another type still throws ClassCastException. The only thing that moves is where the integer comes from. The error message presumably resolves `id` to a resource name, so it should now name the right view, but that path still needs a look.

The same edit has to reach the password, default and rectangle bindings. In the rectangle binding I also drop the `ViewIds` import and replace the inline arguments to `findChildViewById`. Other files may still refer to `ViewIds`. I need to search the project for any remaining uses before removing whatever defines it. A test should inflate each layout and check that `bind` succeeds. It should also remove one view, such as ll_leftRightWeight, and check that the thrown message names that view.